When the breadcrumb banner is on its first page, swiping is blocked whenever the breadcrumb list shows more than one item, even if every item fits on screen. Swiping should be blocked only when the last visible breadcrumb is cut off, so users aren't stopped for no reason.

The callback reacts when the pager is at position 0 and positionOffset is above 0.01. It then sets breadcrumbElementsViewPager.isUserInputEnabled to false and resets the pager to its current item, with a delayed callback that turns input back on. The trigger compares findLastVisibleItemPosition with findFirstVisibleItemPosition on linearLayoutManager. Any list showing two or more items therefore blocks the swipe, including lists that fit fully. The real signal that the row overflows is a partly shown last item. So I compare findLastCompletelyVisibleItemPosition with findLastVisibleItemPosition instead.

Edge cases: if no item is fully visible, for example one item wider than the view, the completely-visible call probably returns NO_POSITION. That differs from the last visible position, so the swipe is still blocked, which seems right. With an empty list both calls return the same value, so nothing is blocked. The comment above still describes the first-versus-last rule and needs rewording. A test should check that a fully fitting multi-item row allows the swipe, and that a clipped last item blocks it.